The global music manager knows how to choose and swap the looping music track, but nothing drives it on the client. The in-game soundtrack never starts or changes as the player moves between areas. It should re-evaluate every client tick while a player is present, so the right track plays.

GlobalMusicManager keeps at most one looping track. execute(Entity) picks a target and swaps only when the track name differs from currentTrack, and there is a reset path that sets currentTrack to "none" and clears introPlayed. Nothing on the client calls execute regularly, so the music never follows the player. My plan is to make the class a client-side EventBusSubscriber and add a ClientTickEvent.Post handler that calls execute with Minecraft.getInstance().player. I'm using the post-tick event so the player state for that tick is already updated. I'm not adding a per-dimension hook because execute is already idempotent, so calling it every tick only costs a comparison once the track is settled.

When no player exists, such as in menus, the handler has to skip. Calling execute then would probably dereference a null entity. Restricting the class to Dist.CLIENT keeps its client-only imports off the dedicated server. Tests should check two things. Repeated ticks in the same place must not restart or duplicate a track. Changing location, for example to the broken_heaven or samside dimensions, should swap the track exactly once.